The click handler behind the edit sheet's save and picker buttons no longer compiles against the edit fragment and its helpers. It still refers to an old resource-id class, an old listener type, a `targetDate` field, an icon-adapter method, an internal dialog-dismiss call and a shake helper with an unclear name. None of these match the current fragment, so the module does not build. The handler should work against the fragment's present API and keep the same visible behaviour. An empty title shakes the input, a missing icon saves nothing, and a valid entry is saved and the sheet closes.

This listener switches on `n`. For 1 it asks the fragment's listener to show the picker for the current `TimeSpan`. For 0 it runs the save flow. Any other value hits `throw null`. The save flow reads the title from `text_input_title`. If the title is empty it shakes the input and stops. Otherwise it takes the selected icon from `iconAdapter`, calls `onSave` with a long list of fragment state, and then closes the sheet. The logic is fine. The problem is that every reference goes to names the fragment no longer has. The Kotlin `BaseEditFragment` now exposes `EditListener`, not `Listener`, and keeps the time as `reminderTime`, not `targetDate`. Resources come from `com.torritor.time.R`, so ids are `R.id.text_input_title`. The fields this class reads (`listener`, `iconAdapter`, `isNotifying`, `showDelete`, `remindEnabled`, `topOn`, `remindOn`, `repeatIndex`) are now `@JvmField`, and `findCachedView` is an open method there. Java access stays plain field and method access.

I am fixing the references rather than rewriting the handler in Kotlin or folding it into the fragment. Sibling listeners such as `IconSelectionListener` and `UserIconsObserver` are being brought up to date the same way. Keeping this class's shape keeps the `ActionClickListener`-style wiring in the fragment working. The odd `e.f.b.b.a.H` call is unclear. Its role here is to shake the field, so I call `MaterialUtilsKt.shakeAnimation` from `material.util`. That file probably holds `mapLiveData` as well, but I still need to confirm that the function exists with an `EditText`-compatible receiver. `IconAdapter` should give me `getSelectedItem()`, which I still need to check. For closing, `dismissInternal(false, false)` is not something I should reach into on a `DialogFragment`. Plain `dismiss()` is the public call and probably does the same non-state-loss dismissal.

The behaviour must stay as it is. A null listener makes the picker click a no-op, but when the listener is null and an icon is selected, the save branch still dismisses. A null icon saves nothing and leaves the sheet open. The second lookup of the title view still goes through `Intrinsics.checkExpressionValueIsNotNull`, so it throws if the view has vanished by then. Passing `reminderTime` in both the picker and save calls keeps the argument order `onSave` expects. The `EditListener` signatures still need a look to confirm the parameter types line up, especially `reminderTime` as an `Int`.

Tests should cover four cases:
- An empty title leads to no `onSave` call, no dismissal, and the shake applied to the title view.
- A non-empty title with no selected icon leads to no `onSave` call and no dismissal.
- A valid title and icon call `onSave` once with the title, the icon and `reminderTime`, and the sheet is dismissed.
- Case 1 calls `showPicker` with the fragment, the item and `reminderTime`.